The film details screen's view binding exposes its views under positional, generic names such as firstImage, secondImage, thirdText and fourthText. Nobody can tell from a name which view is the back button, the poster, the title or the director line. Because several fields share a type, a mix-up compiles silently and only shows up as wrong text or a wrong click target at runtime. Each view should be reachable under a name that says what it is. Everything that reads or wires these views should keep behaving exactly as it does now: poster loading, text fields, the channel "004" hiding and click handlers.

Right now ActivityFirmDetailsBinding holds a root LinearLayout plus eleven views. There are three ImageViews (firstImage, secondImage, thirdImage), one RelativeLayout, one RecyclerView, one ShapeTextView, one ExpandableTextView and four TextViews (firstText, secondText, thirdText, fourthText). The constructor takes them in field order. Its doc comment already warns that same-typed arguments compile when swapped. The names carry no meaning. To learn that thirdText is the film name, I have to read ResponseObserverAction, which sets it from film.name. To learn that firstImage is the back button, I have to look in FirmDetailsActivity, where it gets a BackClickAction. That is the underlying problem: roles live only at the call sites.

I'll rename each field after its role, working from what the callers do with it:
- firstImage becomes ivBack, since it takes the back click.
- secondImage is the Coil poster target, so ivCover.
- thirdImage is hidden together with the go button on channel "004", so ivPlay.
- relativeLayout becomes llDetailAction, since it takes PosterClickAction.
- recyclerView hosts the FirmLikeAdapter grid, so rvLike.
- shapeTextView becomes tvGoPlay, since it opens the go-to dialog.
- firstText holds the type/year/area line, so tvInfo.
- expandableTextView holds film.desc, so tvIntro.
- secondText holds the director line, so tvMeta.
- thirdText holds the name, so tvName.
- fourthText holds the cast line, so tvDesc.

I could also reorder parameters to group them by meaning, but I won't. The doc comment asks to keep the existing order, and whatever inflates this binding probably passes views positionally. Reordering would risk exactly the silent swap the comment warns about. So the types and their positions stay fixed, and only identifiers and the comment's wording change.

Every reference has to move in the same step, since the old names will no longer exist:
- FirmDetailsActivity uses them for the channel "004" visibility, the grid layout manager and adapter, and three click bindings.
- ResponseObserverAction uses them for the poster and the five setText calls.
- FirmDetailsActivityTest uses them too.

ActivityTvWebBinding has the same positional naming (frameLayout, firstImage/secondImage, firstLayout/secondLayout, textView). I'll give it role names in the same pass (flVideoContainer, ivBack, ivClose, llTitleBar, llWebContainer, tvTitle) and update its callers. I still need to look for any other code reaching these fields, and at how the bind/inflate method passes views. If it passes views by position, it needs no change beyond the parameter names.

The existing tests are what pin behaviour. The test should keep asserting:
- tvName ends up with the film name.
- tvInfo contains the year.
- tvIntro holds the description.
- tvGoPlay and ivPlay are visible by default but INVISIBLE on channel "004".
- Tapping llDetailAction on that channel shows no dialog.
- rvLike lists nine same-type items excluding id "2", and tapping one opens another details screen.

If a rename accidentally swapped tvName or tvInfo with another TextView, these assertions would catch it, for example the name landing in the wrong TextView.